The audio player screen's code is hard to follow because its local names mislead. In the rename flow, the new file name (for example "memo" plus ".wav") is held in a variable called oldName, the list of dot-separated pieces is called name, and the folder path is called oldPath. A comment has to warn readers that the name says the opposite of what it holds. The seek bar callbacks take a parameter named p0. I want these names to say what they hold, so the rename logic can be read and reviewed without tripping, while the player behaves exactly as it does now.

The rename handler in AudioPlayActivity splits audioInfo.name on dots into a list called name. It takes the last piece as the suffix, so "a.b.wav" gives ".wav". It then builds newName plus suffix into a value called oldName, and that value becomes audioInfo.name and the tail of audioInfo.path once the rename succeeds on either branch of the Build.VERSION.SDK_INT check. The folder part of the path, everything before the last "/", is stored as oldPath and used to build newPath. None of these hold anything "old". The comment before oldName only exists to say the name is wrong. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p0, which tells the reader nothing.

I rename rather than restructure. The list becomes parts. The file name becomes newFileName, which lets the apologetic comment shrink to a plain example, "memo" plus ".wav" giving "memo.wav". The folder becomes dir, and the seek bar parameter becomes seekBar. I keep path, suffix and newPath as they are, because they already match their contents. I considered folding the suffix logic into a helper or tidying the repeated audioInfo.path!! calls. I leave both for later so this stays a naming change that a reviewer can check at a glance. The same kind of cleanup fits elsewhere in the project. In MainActivity, s is used for both today's date and the recorded name, and the error callbacks take i2. In AudioFileUtils there are destIfy, a SimpleDateFormat called date, and getLastPathName's paths parameter. I handle those the same way.

The risk is a missed reference or an accidental capture. newName is already a parameter in scope, so the new local cannot be called that, which is why I use newFileName. dir must not shadow anything used later in the try block. seekBar must stay nullable with the existing !! on progress, so the seekTo call behaves as before. Both SDK branches assign audioInfo.name and audioInfo.path, and both need the new name, or the two paths drift apart.

There is no new behaviour to test, so a test should only confirm that nothing moved. Renaming "x.wav" to "memo" should still set audioInfo.name to "memo.wav", set the path to the record directory plus that name, and put "memo" in audioName. A name with several dots should still give only the last piece as the suffix. Releasing the seek bar should still call seekTo with the bar's progress and false.